When a message arrives for the conversation that is open on the chat screen, its local conversation row is never created, because that row is only made for messages from conversations in the background. The chat screen stores the incoming message itself and needs the row to exist first. Incoming messages should always have a local conversation row, whichever conversation is open.

Today `handleTypedMessage` posts the incoming message as a `PendingMessage` for the chat screen. Only afterwards does it check whether the conversation id differs from the front one; that value comes from `ChatActivity.showReLoginDialog()`, whose name is unclear. Inside that branch it calls `saveLocalConversation`, stores the `FeelingMessage` and notifies. When the message belongs to the open conversation, nothing in this path creates the local conversation row. Yet the screen saves the message on receiving the `PendingMessage`, so for a first contact it probably has no row to attach the message to.

I will call `saveLocalConversation(message.getFrom(), conversation)` for every non-push message, before posting the `PendingMessage`, and take it out of the background-only branch. I prefer that to having the chat screen create the row: the manager already owns that work, and the ordering makes the row exist by the time any listener runs. Delete notices still return early and make no row. The background case still stores, tells the list and notifies as before; it now relies on the row made earlier. I will also update the doc comment. A test should open a chat with a contact, deliver a text message from them, and check that the conversation row exists and the message is stored and shown.